The coupon detail screen identifies its handler messages with bare numbers such as 16711686, 16711683, 16711687, 16711689 and 16711753. These numbers also appear in other activities that talk to the application handler, so a reader has to memorise them, and nothing ties a sender to its receiver. I want this screen to use the project's shared named message codes in place of the literals, matching the other activities. Its behaviour must not change: the same codes have to travel and be handled.

Today the handler in CouponDetailActivity switches on raw integers. 16711686 shows the progress dialog, 16711683 dismisses it and processes the result, 16711687 dismisses it on failure, and 16711689 forces ContentStyle visible when the coupon image arrives. The request to WccApplication.getHandler() goes out as 16711753, and OnImageUpdate posts 16711689 back to this handler. The literals carry no meaning, and the sender and receiver of 16711689 are linked only by typing the same number twice.

I'll switch to the fields in com.cydalia.util.MessageConstant, as the other activities in this sweep do: TabChanged, SearchFinished, PageChanged, CLOSE_DIALOG and RequireData. Some names don't describe how this screen uses them. CLOSE_DIALOG marks an image update here, and TabChanged marks a download start. I keep the local comments so the intent stays readable. I am not inventing screen-specific aliases, because then the same value would have different names in different classes. The sender in OnImageUpdate and the case label must both use CLOSE_DIALOG, or the image refresh silently stops.

Because these names sit in switch case labels, each one has to be a compile-time constant (static final int), or the class won't compile. I still need to check that each name carries the exact value it replaces: 16711686, 16711683, 16711687, 16711689 and 16711753. A mismatch would route messages to the wrong branch with no error. A useful test asserts those five values and confirms that a posted image update still reaches the visibility branch.